Our request code builds its parameter maps inconsistently. Many presenters and dialogs, including the search-paper presenter, declare them as a plain `Map<String,String>`. At least one dialog declares them as `Map<String,Object>`. The code that receives these maps probably expects a `HashMap<String,String>`, so these declarations don't line up with it. I want every request-parameter map in these callers typed as a `HashMap<String,String>` so they all pass the same thing to the request layer. The keys, values and request behaviour should stay exactly as they are.

In this presenter, the methods that build requests all start the same way: `getHotTag`, the favourite lookup, `searchPaper`, `searchMorePaper`, `searchFolderPaper` and `addFolder`. Each creates `params` as a `Map<String,String>` backed by `new HashMap<>()`, fills it with ids, a timestamp and user fields, and hands it on. The same pattern repeats in the change-password, custom-H5, exchange, famous-school, recite and paper-fragment presenters, in several screening dialogs and in `JumpActivityUtils`. The mismatch is probably on the receiving side: whatever these maps are passed to most likely wants a `HashMap<String,String>`, and the interface-typed locals don't fit that. I still need to confirm that against the model methods each caller uses.

There are two other options. I could cast at each call site, or I could widen the receiver to accept `Map`. Casting is noisy and hides the intent. Widening the receiver touches shared code whose other callers I would have to audit. Every one of these objects is already a `HashMap`, so changing only the declared type costs nothing at runtime. The same keys and values go out. This is the smallest change.

One case needs real care. `AddPaperDialog` currently uses `Map<String,Object>`, and in both places it builds `params` it has to become `HashMap<String,String>`. Every `put` there must then store a `String`, so any number or other non-string value needs converting explicitly without changing its textual form. In this file the `Map` import may end up unused, which I should check before removing it. A test should confirm that each affected request still sends the same parameter keys and string values as before, with signing and timestamps unchanged. Most of all, the project must compile with every caller updated.